The call-forwarding classes in package com are still typed against unclearly named types (v00, v00.a, b83) rather than gRPC's own ClientCall, ClientCall.Listener and Metadata. This makes the forwarding layer hard to read and keeps it apart from the real gRPC API. The wanted outcome is that the forwarding call uses the standard gRPC types. Its behaviour must stay exactly as it is.

ForwardingCall extends np3. It forwards e(reqt) by casting g() to v00. f(listener, metadata) casts this to DelegatingForwardingCall and calls delegate.f with the same listener and metadata. DelegatingForwardingCall holds a final v00 delegate and returns it from g(). The base class np3 is being moved to extend ClientCall, with g() returning ClientCall<?, ?>, and DelegatingListener is moving to ClientCall.Listener and Metadata. That means this file's overrides no longer match: the parameter types of f and the return type of g() must follow. So I import io.grpc.ClientCall and io.grpc.Metadata. The cast in e becomes a ClientCall cast, f takes ClientCall.Listener<RespT> and Metadata, and the delegate field, constructor and g() all use ClientCall<ReqT, RespT>.

I keep this a pure type substitution and leave the odd single-letter method names and the downcast in f alone. The comment above f notes that this downcast can throw ClassCastException, and reworking it is a separate change. Other references to v00, b83 or similar names elsewhere still need a look so the build stays consistent. A test should confirm that e and f still reach the wrapped ClientCall with the same arguments.